Several payload-info methods take their lock by first copying `this` into a throwaway local variable and then synchronizing on that local. The code reads oddly and hides which monitor is held. Locking should say plainly that it is on the object itself, with behaviour unchanged.

In CompositePayloadInfo, the method that adds a collection of secondaries assigns `this` to a local `compositePayloadInfo` and synchronizes on it before looping over `addSecondary`. `addAllDescriptors` does the same before walking `secondaryPayloads.keySet()`. `mergeAsync` in BasePayloadInfo uses the identical pattern with a local `basePayloadInfo`. The local is always just `this`, so the monitor is the instance itself. The indirection only makes a reader check whether some other object is being locked.

I'll replace each of these with `synchronized (this)`. That takes the same monitor, so mutual exclusion between these blocks is unchanged, and so is exclusion with any `synchronized` instance methods. I'm not switching to a private lock object, because other code may rely on the instance monitor. The null guards on `secondaries` and `secondaryPayloads` stay outside the block as before. No test should change. Parallel `mergeAsync` calls into one target should still sum correctly.